After the service list reloads, it stays empty if the loading state detached its adapter from the RecyclerView, because later loads only notify the existing adapter. Reloaded categories should show again without the user having to leave and reopen the screen.

In ServiceListFragment, the adapter is built once, on the first load, when `adapter==null`. On that path it is created around `services`, given the activity, and wired into `recyclerView`. Every later load goes through the else branch, which only calls `notifyDataSetChanged()`. That relies on the adapter still sitting on the RecyclerView and holding the same list object. The loading state can probably clear the adapter from the list while a reload runs. If it does, the notify reaches an adapter nothing displays, and the list stays blank.

I don't want to drop the cached adapter and rebuild it on every load, because the reuse and the shared list object are deliberate. So in the else branch I check `recyclerView.getAdapter() == null` and set the same adapter back before notifying. Attaching it when it is already attached would be pointless, so the check is needed. I also update the comment above to match. A test should run a second load after the loading state has cleared the adapter, then check that the RecyclerView has the same adapter again and shows the rows.